Several Robolectric test classes each carry a private helper that decodes the QR code shown in an ImageView with zxing. These are qrText in PayTest, scan in BonusTopUpTest, qr in MessagesShopsMlmTest and read in ReceiveTest. They have drifted apart. One inverts transparent pixels to white, one pads a white margin and uses MultiFormatReader, one passes the PURE_BARCODE hint, and one does none of these. A test can pass or fail depending on which copy it happens to use. We want one way for every test to read the QR an activity shows, the way a camera would, so the suites behave the same and new tests don't copy yet another variant.

Right now each test class decodes the QR bitmap itself. PayTest's qrText takes the BitmapDrawable's pixels and hands them to QRCodeReader through RGBLuminanceSource and HybridBinarizer, with nothing else. BonusTopUpTest's scan first maps every pixel equal to 0 to white and every other pixel to black, so the code reads like a camera looking at a white screen. MessagesShopsMlmTest's qr decodes with DecodeHintType.PURE_BARCODE. ReceiveTest's read copies the bitmap into a larger array filled with white, leaving a 16-pixel margin on each side, and decodes with MultiFormatReader.

These are four tools for one job, and the workarounds show that the bitmaps the activities produce are not uniformly easy to decode. Some are probably drawn on a transparent background. Others probably have no quiet zone. Each test author fixed only the case in front of them.

I'll move decoding into the shared App test helper as App.readQr. App already holds screen, tap, type, next and idle, so this fits with them. Every call site will pass the view it gets from findViewById(R.id.imageViewQrCode). The other option is to keep private helpers and make them identical, but that only invites more copies.

The shared reader has to cover what each copy handled. Transparent pixels must count as white, since an ARGB value of 0 would otherwise luminate as black. There must be a white margin so that codes without a quiet zone are still found. It should either use a reader that also tolerates pure barcodes or add the PURE_BARCODE hint where that helps. Falling back between strategies is probably the most robust choice. It should still throw when nothing decodes, so a missing or broken code fails the test loudly.

Once the helpers are gone, the imports that only they used go with them. In PayTest that means Bitmap, BitmapDrawable, ImageView and the zxing reader classes. An unused PlatbaActivity import also goes. In the other classes it means Collections, Arrays and the matching zxing and Android imports. ReceiveTest keeps Bitmap, MultiFormatWriter and BitMatrix because it still encodes a photo PNG with zxing. The method should accept the view as findViewById returns it, perhaps as a View that gets cast to ImageView inside, so call sites need no cast.

The tests themselves pin the behaviour. PayTest decodes the QrCodeActivity URL before and after recreate and expects the same string. It also decodes the inkasni cheque and checks Flags 8 and Amount 30. BonusTopUpTest reads a cheque with Flags 4 and AccountNumber 2000000001. MessagesShopsMlmTest checks invitation URLs and the mlm flag. ReceiveTest compares the cached ID QR across two openings. If all of these still pass through the single reader, it handles every bitmap style the app draws.